Callers that already hold file paths and their known hashes as two parallel lists cannot request thumbnail uploads without first building per-file records themselves. They need a direct way to do this. Thumbnail uploading should also be gated on the same router-reachability check the rest of backup now uses.

Today the only entry point is generateThumbs, which takes a list of ThumbFile. Per its doc, if any file lacks a hash, hashing moves to the Work handler; otherwise the query starts on the caller's thread. Callers holding parallel path and hash lists have to build ThumbFile objects by hand. I will add a thin public wrapper that pairs each path with the hash at the same index and then delegates to generateThumbs, so that logic stays in one place. If the hashes list is null or shorter than the files list, the affected entries get a null hash and fall back to hashing on the Work handler. Extra hashes are ignored, and order follows the files list.

Separately, the gate before uploading a single thumb calls BackupFacade.isReadyForBackup. EasyBackupActivity and BackupSettingsManager are moving to isRouterReachable, so I will switch this class as well. The "Not wifi connected" warning stays. Tests should cover a null hashes list, a short hashes list, order preservation, and skipping the upload when the router is unreachable.